OrderAmountCheck, the handler that picks which dialog to show for an order amount, does not build against the libraries the app uses. It imports its lambda base class, Unit, Function1 and its state holders from packages that do not match the Kotlin standard library or Compose runtime, and neighbouring classes disagree with each other about those packages. It also calls a PaymentScreen accessor by a name that does not line up. It should compile against the real Kotlin and Compose types, and the dialog-selection behaviour must stay exactly as it is.

Today the class extends a Lambda from base, implements Function1 from callback, and holds its three dialog flags as runtime.ObservableState. Other classes in app.order pull Lambda and Unit from different packages again (lambdas, core, common), so these imports clearly do not point at one real library. The invoke logic itself is fine. It reads the payment state through PaymentScreen.readUiState. A null shippingAddress raises showMissingProfile. Otherwise, when orderProfile.getOm_pay() is below the amount, showInsufficientBalance is raised. In every other case showConfirm is raised.

I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.Unit, kotlin.jvm.functions.Function1, and Compose's State and MutableState. I am retyping the three flag fields and the constructor parameters to MutableState<Boolean>. The setters these flags go through, setShippingRequiredVisible, setLackBalanceVisible and setWarningDialogVisible, probably need to accept MutableState as well, and that still needs a look. The accessor call becomes PaymentScreen.getPaymentState, so PaymentScreen must expose that name taking a State<PaymentState>. I am not restructuring the class into anything else. The goal is only to resolve types, and the sibling classes get the same treatment so the package is consistent.

Nothing in the branching changes, and that is what a test should pin down. A missing shipping address wins even when the balance is too low. The balance check is a strict less-than, so om_pay equal to the amount shows the confirm dialog, not the insufficient-balance one. Exactly one flag is set to true per call, and none are cleared here. A test should also confirm that a value passed as any Number is read through intValue before comparing.